In QuizCanvas, two of the character sprites are held in fields named imageGameOver and imageWin. They actually load the "g2l" and "g2r" frames and are drawn as the left and right second-pose figure in the kick animations, for both correct and wrong answers. The names suggest end-of-game screens, which misleads anyone reading or changing the animation code. They should be renamed to describe what they hold, with no change in behaviour, and every place that uses them, including the release code in QuizCanvas2, should be updated.

Today QuizCanvas loads "/g2l.png" into imageGameOver and "/g2r.png" into imageWin. The only drawing uses I know of are in the kick animations. In the correctKick block, step 7 draws imageWin at 52,103 in one branch and imageGameOver at 33,103 in the other. The wrongKick block does the same, each time with the ball and dotImages[5]. So these are just the left-facing and right-facing frames of the second pose. They have nothing to do with winning or losing. Next to them, bodyImage, armImage, headImage and faceImage are named after what they show, so these two stand out and suggest a game-over screen that isn't there.

I'll rename them poseTwoLeftImage and poseTwoRightImage. That ties each field to the g2l and g2r resources and to the side of the screen where it is drawn. I'm keeping them as fields rather than folding them into an array with the other g-frames. The rest of the class uses separate named Image fields, and an index scheme would be a bigger, riskier change for a pure rename. The resource paths, coordinates and anchor value 20 stay exactly as they are.

Fields are package-visible, so other classes can touch them. QuizCanvas2 nulls both fields to free memory, and it needs the new names or the build breaks. I still need to search the whole project for any other reference to imageGameOver or imageWin, and for any code that truly means a game-over or win image and might have expected these fields. There is nothing new to unit test. What matters is that the project compiles and that step 7 of both kick animations still shows the same frame on the same side as before.